The method that restores the saved font choices into the three radio groups of the custom fonts screen is hard to read. Its local variables are numbered in the opposite order to the groups they hold: the first one is the third group and the third one is the first group. Anyone reading or editing the slot-to-group mapping can easily wire a choice to the wrong group. I want the locals to say plainly which group each one is, matching the slot it restores. How the screen behaves must not change at all.

Inside `fragBinding?.let`, the method reads three font slots from `fontButler` and checks a radio button in the matching group. `rg1` holds `it.groupThird` and is driven by `getFontName(2)`. `rg2` holds `it.groupSecond` and is driven by `getFontName(1)`. `rg3` holds `it.groupFirst` and is driven by `getFontName(0)`. In each block a null slot checks the group's clear button. Otherwise the stored name is compared against the four font strings (open sans light, open sans semi bold, roboto light, roboto bold), and the matching button is checked. A name that matches none of them leaves the group as inflated.

The trouble is only in the naming. The block's own comment says slot 2 goes to groupThird and slot 0 to groupFirst. The values are already called `thirdFont`, `secondFont` and `firstFont`, and the constants are prefixed `RADIO_THIRD_`, `RADIO_SECOND_` and `RADIO_FIRST_`. Yet the group holding the third group is called `rg1`. That mismatch makes a line like `rg1.check(RADIO_THIRD_...)` look wrong at a glance. It also invites someone to "fix" it into a real bug by pairing `rg1` with the first group's constants.

I'll rename the three locals to `thirdFontGroup`, `secondFontGroup` and `firstFontGroup`. That lines each one up with its binding property, its font value and its constant prefix, so every `check` call reads as a consistent triple. I considered going further. I could drop the locals and call `it.groupThird.check(...)` directly, or fold the three near-identical if/else chains into one helper that takes a slot index, a group and a set of constant ids. Both are reasonable. But a helper changes the shape of the code and needs its own checking. Inlining the property makes each line longer without making it clearer. A rename keeps the structure exactly as it is and removes the one misleading element, which is what I'm after here.

Since these are local `val`s scoped to the `let` lambda, nothing outside this block can refer to them. No other part of the file or project needs to change. I still want to scan the rest of the method to make sure none of the new names collide with or shadow another local. The existing `thirdFont`/`secondFont`/`firstFont` names are distinct, so they don't clash. The comment explaining that only slot 1 is read for the second group, because apply writes slots 3 and 4 with the same value, stays as it is and still applies.

The edge cases carry over unchanged: the null slot that checks the clear button, the unknown name that leaves the group alone, and the ordering of comparisons. The conditions, the `getFontName` indices and the constants passed to `check` stay identical. Only the receiver's name changes. I should double-check that every `check` call in each block ends up on the renamed group for that block and none is left pointing at a neighbour.

No new test is strictly needed for a rename. This is still a good moment to pin the mapping a test would guard. Given a stored name in slot 2, groupThird gets the matching `RADIO_THIRD_` button. Slot 1 drives groupSecond, and slot 0 drives groupFirst. A null slot checks the clear button, and an unrecognised name leaves the group as inflated. If such a test exists or is added, it should pass the same before and after.